Several test classes (TunezTest, SettingsTest, BackgroundWorkTest and probably others) each carry their own private copies of the same helpers. These sign up a user through the sign-up screen, read the app's shared preferences, make a raw HTTP call to the local test server with a user's token, and check whether a view shows some text. The copies have already drifted in small ways. Any fix or extension has to be made in every class. I want one shared set of these helpers that every test can use, so the tests stay consistent and each test file holds only its own scenarios.

TunezTest currently defines a private signUp that starts SignUpActivity, fills username, password, email and phone with a random "t"-prefixed name, clicks signup, and waits until the "ntertane_prefs" preferences contain "access-token". It then returns that token. Beside it sit a private prefs accessor, a static http(method, path, form, token) that opens an HttpURLConnection to Host.server(), sets the "ntertane-authentication-token" header and optionally posts a form, and a pair of recursive shows overloads that walk a view tree looking for a visible TextView with the given text. SettingsTest has nearly the same signUp, with an "s" prefix and the token kept in a field, plus its own prefs, a GET-only http(path) and its own shows. BackgroundWorkTest has its own prefs and more of the same. This is plain duplication across subclasses of AppTest.

The fix is to move these helpers into AppTest as protected or static members and delete the copies. AppTest already owns start, click, waitFor, next and signIn, so it is the natural home. I keep the fullest form of each helper. http takes method, path, optional form and token, because the GET-only version in SettingsTest is a special case of it. signUp returns the token rather than storing it in a field, and SettingsTest can assign its own field from the return value. The base signUp uses a neutral "u" prefix. The only thing that relies on the prefix is uniqueness, and the UUID fragment already provides that.

With the shared http in place, the base class can also offer a faster way to get a user. It can register one directly against the server's register endpoint, parse the token from the JSON response, and sign that user in through the sign-in screen. That needs signIn to take an email, with the old no-argument signIn still using the seed user. Registering calls http with a null token, so the shared http has to skip the authentication header when the token is null rather than pass null to setRequestProperty. The TunezTest version declared throws Exception. In the base class I would rather wrap IOException in UncheckedIOException so that callers such as register, which is used inline in expressions, do not have to declare checked exceptions. Test methods that already declare throws Exception still compile either way.

Edge cases follow. An error response is read from the error stream when the response code is 400 or above, so a failed call still yields a body to assert on, and I keep that behaviour. signIn now drains next() until nothing is left, so callers do not inherit a stray started intent from the screens the sign-in opens. The old waitFor on isFinishing becomes an explicit Host.waitFor with a timeout, so a slow server fails with a clear message.

In TunezTest the work is mostly deletion. The now-unused imports go: Activity, Context, SharedPreferences, ViewGroup, EditText, the java.io and java.net classes, StandardCharsets, UUID and SignUpActivity. Its small local helpers text and tap stay, because they are specific to this class. The remaining calls to signUp, http and probably shows resolve to the inherited versions, so those call sites need a check that their signatures still line up. SettingsTest and BackgroundWorkTest get the same treatment, and any other AppTest subclass with a copy should be checked as well.

No production code changes, so the existing tests are the check. Every test that used the local helpers should still pass against the shared ones. In particular, a Tunez test that signs up and then calls the server with the returned token should show that the token and header still work. A test that uses the new register-and-sign-in path should confirm that a freshly registered user lands signed in.